Across the app, SharedPreferences files such as "EmpDetails" and "MyPREF" are opened with a bare 0 as the mode. Some call sites add a trailing comment explaining that 0 means private mode, and others have no comment. Readers must know or look up what 0 means. The mode should be spelled out by name everywhere, so the intent is obvious and consistent. Stored values and behaviour must stay exactly the same.

In DashboardActivity, restoreSession and the navigation setup both open "EmpDetails" with mode 0. Each has a trailing comment saying 0 is private mode. clearSessionAndRedirect opens "EmpDetails" and "MyPREF" with 0 and no comment at all. Other screens do the same, and several of them carry a "Mode 0 is MODE_PRIVATE" note in their comments. The literal works because MODE_PRIVATE is 0. The trouble is readability: the mode hides behind a magic number, and the explanation only shows up where someone remembered to write it.

I'll pass MODE_PRIVATE by name. Inside an Activity it is inherited from Context, so no import is needed. The test helper in AppTest works through an Application reference, so there I'll write Context.MODE_PRIVATE and add the import. Once the constant explains itself, the "0 - for private mode" comments and the "Mode 0 is ..." sentences have nothing left to say, so I'll drop them and keep the remarks about empty EmpNo fallbacks. Because the value doesn't change, the files opened, the keys read (including the odd trailing-space keys like "EMP_NAME ") and the clear/commit order all stay as they are. No new test is needed. The existing tests that seed "EmpDetails" through the helper should still pass, which shows that the session written by the test is the one the activities read back.